The photo list adapter's row holder is named FrameViewHolder, but it holds a photo thumbnail, not a frame. That misleads anyone reading or extending the adapter. Rename the holder to reflect what it displays, so the adapter reads clearly. Behavior stays unchanged.

PhotoAdapter inflates R.layout.list_item in onCreateViewHolder, wrapping it in a FrameViewHolder. The holder looks up item_img once, and onBindViewHolder casts to that holder to load the path at half size with sizeMultiplier(0.5F). The name "Frame" clashes with the app's photo-frame domain. These rows show plain photos, so the name suggests the wrong thing. I'm renaming the class to PhotoViewHolder rather than adding a second holder or an alias, because only the name is wrong. The holder's image field, constructor and lookup logic stay as they are. The class also moves to a new file, so I need to search the project for any other references to FrameViewHolder and update them too.

In this adapter, the cast in onBindViewHolder and the constructor call in onCreateViewHolder must both use the new name. If either is missed, the build fails. Nothing else changes. A simple bind test should confirm that onCreateViewHolder returns a PhotoViewHolder whose image is the item_img view, and that binding still loads into it.